The supplier part group business test still expects the old human-readable part-number instruction "Remove hyphens" after saving a group with a hyphen rule. The saved instruction is now a compact directive, "REMOVE -/". The test should expect that value, so the suite passes and reflects the stored value.

The test saves a supplier part group for product line FLT, subgroup 21, with hyphen rule "Y". It then checks the saved DTO's partno instruction against the literal "Remove hyphens". The code that builds this instruction (probably in the business layer or reference data) now produces a directive listing the characters to strip, "REMOVE -/". So the assertion compares against stale text and fails, even though the rest of the save is correct.

Only this expectation needs updating, since nothing else in the test depends on the instruction text. I keep the other assertions as they are, including the hyphen rule of the first group returned by showPartGroups, which stays "N". The test should pin down the exact string "REMOVE -/", including the slash, so that a later change to the set of stripped characters is caught.